The "no records" status code, "163", is written as a bare string literal in many fragments' error handlers, including the top-up create screen, pay-me, notifications, remittance lists and standing orders. Its meaning is invisible at each use, and changing it means hunting through every copy. I want a single named definition of this code that every fragment uses, with unchanged behaviour.

Right now TopUpCreateFragment has two onError callbacks that hide the progress dialog and then compare error.getStatusCode() against the literal "163". On a match they call setNoRecordMessage with the status description. Otherwise they check ApiConstants.ERROR_99, where one callback posts EventForceLogout and the other shows an error dialog. The same "163" check is copied across the other list and history fragments. The literal says nothing about its meaning, and a typo in one copy would go unnoticed.

I'll point every comparison at Constant.NO_ACCOUNTS_FOUND in the constant package and import Constant into each fragment. The codes for 99 and 187 already sit in ApiConstants, so that class is an obvious alternative home. I'm following the name and location the other fragments use so they all match. The constant must equal "163" exactly, or the empty-state path breaks quietly. Calling equals on getStatusCode() still throws if the code is null, and that stays as it is. A test should feed a "163" error into each handler and assert that setNoRecordMessage gets the description. Some comments still quote "163" literally, which is fine as long as the value holds.